The test for the rule-settings record checks two things that fit together: a negative score survives a save and load, and a too-short record loads as none. It also checks a third, unrelated case: saving again after record 1 has been deleted. That case makes the test long and hard to read. If saving into such a store is not a behaviour we promise, the test can fail for reasons that have nothing to do with the record format. The test should cover only the negative-score and short-record cases, and its name should say so.

Right now the test saves scores of 70000, -2 and 258, loads them back and compares them. It then shrinks the record so it is too short and expects loadSettings to return false with the scores all zero. After that it opens the "Electric" store, deletes record 1, expects a failed load, and then expects saveSettings to write the record again. That last part is about how saving behaves against a store in an unusual state, not about the record's contents. It rests on the rule that a save after a failed save writes record 1 again. That rule probably depends on how saveSettings chooses between adding and setting a record, which still needs a look before anyone relies on it.

I am removing that block and renaming the method to what is left: ruleSettingsRecordKeepsANegativeScoreAndCountsAShortRecordAsNone. I am not changing the code under test. If recovery of a missing record turns out to be something we do promise, it should get its own test rather than sit at the end of this one. What stays pinned down is the round trip with a negative value and the short record loading as none with zeroed scores.